When the system drops and recreates the evaluation page in the middle of a test, the page comes back with the remaining countdown and the current position, but it loses the total time and the countdown limit. The timing then no longer matches the test that was running. A restored page should keep the same timing it had before it was saved.

EvaluatePresenter already writes several values into onSaveInstanceState: evaluateGroup, timeCountDown, currentSubjectIndex and currentQuestionIndex. It reads them back when savedInstanceState is non-null. totalTime and timeDownLimit are not part of that bundle. After recreation they keep whatever the fresh presenter starts with, which is probably zero or a default, while timeCountDown comes back restored. Anything that derives elapsed time or a limit check from these fields would then be wrong.

The simplest fix follows the existing pattern. I put both ints into outState next to mTimeCountDown, under keys in the same "m" naming style, and read them back in the same restore block. They need no null guard, since they are primitives. Recomputing them from evaluateGroup is possible, but I still need to check where they are set, and saving them directly is more reliable. The same kind of state loss is being fixed in WelcomePresenter for gradeId. A test should recreate the page through the new recreate helper and check that both values survive.